When a screen shows a dialog, the step runner in LaunchApp ignores it. A "back" step goes to the activity behind the dialog, and tap or type steps look for views only in the activity's window, so buttons and fields inside the dialog cannot be reached. Scripted runs should behave like a device: while a dialog owned by the current screen is showing, steps should act on that dialog first.

Today each step resolves against `current`. "back" calls `current.onBackPressed()`, and lookups by text or id run `Screens.withText`/`Screens.withId` on `current.getWindow().getDecorView()`, then id lookups fall back to `current.findViewById`. A dialog has its own window and decor view, so none of its views can be found, and back closes or leaves the activity while the dialog stays up. I plan to find the dialog first: walk `ShadowDialog.getShownDialogs()` and keep one that `isShowing()` and whose context resolves through `owner(...)` to `current`. The ownership check matters because dialogs from earlier screens may still be in the shown list. If several match, the loop keeps the last one in iteration order. That is probably the most recent one, but it depends on how the list is ordered, and I should check that.

Then I pick one `root`: the dialog's decor view if there is a dialog, otherwise the activity's. All view lookups use `root`, including the id fallback, which becomes `root.findViewById` instead of the activity's. Back goes to `dialog.onBackPressed()` when a dialog is showing. I compute the dialog before the step branches so every step sees the same state. The error message still names the activity's class. Tests should cover four things: a tap on a dialog button, back dismissing the dialog and leaving the screen in place, a dismissed dialog no longer capturing steps, and a dialog owned by another activity being ignored.